The shared session object no longer fits the code that uses it. The new home-tab dashboard, the telematics connection helper and the dashboard view model read and write session state under names it does not have, some of them from Java, so the build fails. Several of those names mean the same thing, such as the selected vehicle's JSON, the signed-in user's profile, the test-ride flag and the Bluetooth flag. Each needs to resolve to the one value already kept, not to a separate copy that drifts. A few flags and fields that have no home yet also need one.

Right now the `AppState` object holds one field per piece of session state: `savedVehicleJson`, `userProfile`, `isBluetoothConnected`, `isTestRideActive`, `pendingResult`, `clickSource`, `screenName` and so on. Each is a plain Kotlin property. From Java it is reached only through its generated getter and setter, on the single instance. The callers being brought in expect other spellings. They want `confirmVehicleJson` and `selectedVehicleJson`, `userData` and `userProfileData`, `testRideActive`, `BLUETOOTH_CONNECTED` and `logoutResult`. Some expect setter or getter methods such as `setClickSource`, `getDealerObj` and `getInstance`. Some refer to the object as `UserSession` or `SessionData`.

If I add each of those as its own field, two screens could disagree about which vehicle is selected. So where a name means existing state, I delegate it to the existing property with `by this::savedVehicleJson` and the like. A read or write through any alias then reaches the same storage. `userUniqueId` is new storage, and `uniqueId` and `userId` alias it. `joyRideData`, `previousScreen`, `dealerObj` and the TCU, BLE-init, pairing and logout flags are plain new state. Two type aliases cover the other object names, so there is no second object.

The JVM signatures need care. `isTestRideActive` as a normal property compiles to `isTestRideActive()` and `setTestRideActive()`. An alias named `testRideActive` would also produce `setTestRideActive()`, and the two would clash. Marking the original `@JvmField` removes its accessors and keeps the alias's. The same trick lets a hand-written `setClickSource` sit beside `clickSource`, `getDealerObj` beside `dealerObj`, and `getInstance` beside an `instance` field that points at `this`.

Some mappings I have to check against their callers rather than take on faith. These are `latitude` and `longitude` stored in `totalDistance` and `averageSpeed`, `startTime` on `userUniqueId`, `serviceDetailJson` on `sessionId`, and `setBleAddress` and `setBleName` writing `screenName` and `deviceId`. Each of those shares storage with a value that has another meaning. I need to confirm the real readers before trusting them, because a write through one name silently changes the other. `getCurrentLatitude` returns a nullable type but never returns null.

A test should write through one alias and read through each other spelling of the same state, including null for the profile and for `logoutResult`. It should also confirm a Java caller compiles against `testRideActive`, `setClickSource`, `getDealerObj`, `getInstance` and the static `instance` field. The fragment, the telematics helper and the view model still need a compile pass. That confirms every name they use now resolves.